In screens with the navigation drawer, a popup belonging to the current fragment should close whenever the drawer starts opening, closing or settling. The drawer toggle's state callback has an unclear name, so it is not clear this ever runs. Drawer setup should also follow the toolbar setup step rather than general view setup, so the drawer is wired, or locked closed, exactly when the toolbar is known. Behaviour should stay the same otherwise.

Inside initDrawer, the anonymous ActionBarDrawerToggle overrides a method named `c` and dismisses the current fragment's popup there. The name is unclear and does not match the framework's drawer state callback, so I rename it to onDrawerStateChanged. The toggle then receives state changes and the existing body runs unchanged. The drawer setup currently hangs off the initViews override, which checks `toolbar` and either calls initDrawer or locks the drawer. That check only makes sense once the toolbar is resolved, so I move it into an initToolbar override that calls super first. I still need to confirm that BaseActivity declares and calls initToolbar, and that no subclass relies on the old initViews override for drawer setup.

In onActivityResult, the switch has one real case, AppConstants.code1403, and an empty default, so I replace it with a plain if. Tenant data still reloads only on RESULT_OK, and super.onActivityResult still runs for every result. Tests should check that a drawer state change dismisses the fragment popup, that a missing toolbar locks the drawer, and that code1403 refreshes the tenant only on RESULT_OK.